The live-view tests run the app under Robolectric. On a real device without a geocoding backend, each address lookup fails at once. Under test, the location service behaves in whatever way the framework default gives, so the live screen's address lookup is not exercised the way such a device would do it. The tests should be able to set up a device whose location service has no geocoder, so forward-geocoding requests fail immediately and predictably. That lets the live-view tests cover pause/play, manual recording and timeline dragging without depending on geocoding.

DashboardRun already holds helpers that shape the simulated device: one installs an H.264 decoder and counts decoded frames, another hands video views their surfaces. Nothing there controls the location service, so whatever the live screen does with an address lookup depends on Robolectric's default binder. Probably that default either hangs or returns something no real device without geocoding would return. I want a helper, called from the test setup next to h264Decoder(), that makes every forward geocode fail at once.

The smallest hook is below LocationManager. I can register a binder service for Context.LOCATION_SERVICE through ShadowServiceManager.addBinderService, and back it with a dynamic java.lang.reflect.Proxy implementing ILocationManager. That beats writing a full ILocationManager stub, whose method list changes with the SDK level. For forwardGeocode, the proxy takes the IGeocodeCallback from args[1] and calls onError(null). Every other method returns ReflectionHelpers.defaultValueForType for its return type, so void, primitive and object returns all get a harmless default. The args index and the callback type follow the newer IGeocodeCallback-based signature. On SDK levels where the method looks different, this probably breaks, and the test configuration still needs a check on that point. Replacing the binder also touches every other location call the app makes, and each now gets a default value.

The test should pin down two things. The live screen still reaches playing video with the lookup failing. Pause stops decoded frames and shows the play icon, and manual recording and timeline dragging behave as expected under that setup.